The yellow-page category grid adapter finds its child views and stores its click tags through R.ViewIds. That is not where the standard generated view IDs live: they live under R.id. The same pattern shows up in the other list adapters, including the mine tab adapters and the group purchase adapter. All of these should resolve views and tags through R.id, so view lookups and the position and item tags work against the normal resource IDs. Nothing else about how cells bind or report clicks should change.

Today bindView in YellowPageCategoryAdapter looks up the icon, the name text, the parent RelativeLayout and the two divider views by constants under R.ViewIds. It then puts the current mPosition and the category node on parent_view as tags keyed by R.ViewIds.selected_position and R.ViewIds.selected_item. onClick reads those same two keys back and hands them to the callback, turning the position into an int through toString and Integer.parseInt. The fix is to key every one of these references on R.id with the same member names: category_gv_img, category_gv_name_tv, parent_view, right_line_view, bottom_line_view, selected_position and selected_item.

The tag keys must move together. If setTag uses one container and getTag uses another, onClick gets null, and toString on it throws. So I change both sides in this file at once. I leave alone the parseInt round trip, the icon sizing and the image loading. They are outside the scope of this task.

The sibling adapters need the same treatment. MineTabAdapter, MineTabBadgeAdapter, MineTabTypeAdapter and GroupPurchaseAdapter all use R.ViewIds. Two of them also import R.ViewIds directly, and that import has to go once nothing uses it. Other files probably reference R.ViewIds too, so a project-wide search is worth doing. It also still needs a check that every one of these names really exists as an id in the layouts or an ids resource, since the build will fail on any that don't. A test should bind a cell, click parent_view, and assert that the callback receives the same node and the integer position that were bound.